The encrypted key store class still hands back the project's own reactive wrapper types: an entity pipeline from hasKey and getSecretKey, and a chain step from removeKey and storeKey. Most of the SDK's storage and repository interfaces are moving to the standard RxJava 3 types, so callers now have to bridge between two reactive libraries whenever they touch key storage. The key store API should expose RxJava 3 instead: a Single for the boolean and secret-key lookups, and a Completable for store and remove. The arguments and the behaviour of each call should stay the same.

Today the class has four public instance methods. hasKey and getSecretKey are declared to return EntityPipeline<Boolean> and EntityPipeline<SecretKey>. removeKey and storeKey return ChainStep. Each one packs its arguments into an Object array, samples a few guard values and hands everything to dispatch along with a fixed pair of integers. It then casts the untyped result to the wrapper type. Further down, the handlers behind removeKey and storeKey build their result from result.keyStore.readSecret().flatMapStep(...), using ResultMapper1 or SecretKeyWrapper, and hold it in a local typed as ChainStep.

The cause of the friction is the ongoing move of the SDK from the reactive package to io.reactivex.rxjava3.core. Interfaces like ProfileRepository2 and UriStorage, and implementations like ContentStore, now return Completable, Single and Observable. PinAuthenticator2 already treats dispatched results as Single and Completable and subscribes to them directly. As long as this class still speaks EntityPipeline and ChainStep, it is an odd one out. Its callers either keep the old imports around or need adapters.

I plan to change only the declared types and leave the control flow alone. The public signatures become Single<Boolean>, Completable, Completable and Single<SecretKey>. The casts after dispatch follow the same mapping, and so do the locals in the two handler bodies. The dispatch selectors, the guard sampling order and the argument arrays all stay as they are. I could wrap the old types in adapters at the boundary instead. That would leave two reactive vocabularies inside one class, and the rest of the migration is going the other way, so a direct type swap fits better.

The casts are raw and unchecked. If whatever dispatch routes to still builds an old-style EntityPipeline or ChainStep, the error will not show at compile time. It will be a ClassCastException at the first call. So I need to check that the dispatched bodies really produce RxJava objects. I also need to check what keyStore.readSecret() now returns. The chain keeps calling flatMapStep and assigns the result to a Completable, so that type's flatMapStep has to yield a Completable. If readSecret now returns a plain RxJava Single, the matching operator probably needs a different name, and that needs a look. Every caller of hasKey, removeKey, storeKey and getSecretKey also has to move to the new types, including anywhere that chains onto them. The unchanged getKeyAlias helper is not affected.

A test should confirm that each of the four methods returns an instance of the expected RxJava type and does not throw a ClassCastException. It should check that a storeKey for a ProfileId completes, and that hasKey then emits true and getSecretKey emits a SecretKey. After removeKey completes, hasKey for the same ProfileId should emit false. The test should also pin down that errors from the underlying key store reach the subscriber through onError rather than being thrown at call time.